The master-data Excel import and export paths misbehave in several ways. When writing the export workbook fails, the error is only logged as a warning, so the caller carries on as if a file had been produced. A user who has no role on the project team gets an unhandled null error during create or update uploads instead of a clean denial. An empty sheet makes processing blow up on a debug log line. And when a row is unarchived, the cached archive flag is refreshed for the wrong user. All four should behave correctly.

In the export path, the workbook is written to a stream inside a try block. Both the FileNotFoundException and IOException handlers only log a warning, and the finally block closes the stream quietly. So a failed write returns normally, and the caller has no sign that the file is missing or truncated. I'll have both handlers rethrow as ServerException after logging, so the failure reaches the caller the same way other server errors do. The finally block still closes the stream.

Both upload methods gate on `user.isSuperUser() || userRole.canWork()`, and `userRole` comes from `getProjTeam().getUserProjRole(userKey)`. For someone not on the team that lookup probably returns null, and a non-superuser then hits a NullPointerException. I'll add a null check before `canWork()` so that user falls into the existing not-allowed branch. Superusers still short-circuit before the role is touched. In the shared processing method, the debug line calls `result.get(0)` without checking the size. The comment there admits this throws on an empty sheet and the upload methods turn it into a ServerException, so an empty upload currently fails because of logging. I'll log null when the list is empty. What happens to an empty result further down still needs a look, but the loop over rows should probably just do nothing.

The archive branch is a plain bug. It looks up the cached ArchiveUser by `master.getChildObjects().size()`, a count, when it should use `objKey`, the key of the object being changed. So it resets some unrelated cached entry, or nothing at all. Keying the lookup by `objKey` fixes it.

Tests should cover four things. A write failure must surface as a ServerException. A non-superuser with no project role must be refused cleanly. An empty sheet must get past the logging. After unarchiving, the cache entry for that objKey must carry the new flag.